The post creator screen still types its creator-type argument as CreatorType, while the post type used for this argument is PostType. Because of that, code that has a PostType cannot hand it to PostCreatorActivity.Companion.createIntent, and the screen's own handling of shared links, shared images and discussions works on a different type from the rest of the post-creation flow. The screen should take and hold PostType everywhere it deals with the creator type, so callers can open it with a PostType. Defaults, share handling and the tags flow should behave as they do now.

Today PostCreatorActivity keeps its creator type in an ActivityArgument<CreatorType> called creatorTypeDelegate, which it takes from PostTypeArguments.instance.getPostType(). getCreatorType and setCreatorType cast to and from CreatorType through that delegate, using the KProperty in delegatedProperties. The companion's createIntent takes a CreatorType and writes it into the extras under the argument's name. PostTypeArguments builds its delegate with an ArgumentDelegateProvider whose default is CreatorType.DISCUSSION. Everything that reads or writes the type is tied to CreatorType, even though the argument itself is already called PostType.

The need comes from that mismatch. The post type for this flow is PostType, so any caller holding one has no clean way into createIntent. The activity's own checks also compare against CreatorType constants. Those checks are setting LINK for shared text/plain, PHOTO for shared images, and DISCUSSION in showTagsFragment to skip PostCategoriesFragment. I want the whole activity to speak PostType so there is one type for one concept.

I could leave CreatorType in place and convert between the two at createIntent, or at the getter. That keeps two parallel enums alive, and every new value then has to be added twice and mapped. A conversion layer also hides mistakes, such as a value with no counterpart. Switching the activity's type outright is smaller and clearer. I am deliberately keeping the member names getCreatorType, setCreatorType, creatorTypeDelegate and the createIntent parameter name creatorType. Renaming them adds churn without changing behaviour and is better done on its own if at all. The string "createType" in the property reference stays the same too. I do update the signature text inside the MutablePropertyReference1Impl so that its return type names PostType. The delegate ignores that reference, but it should not describe a type the property no longer has.

The edge cases need checking before I rely on this. PostType must have LINK, PHOTO and DISCUSSION with the same meaning CreatorType gave them. Otherwise the share branch and the tags branch change behaviour quietly. I also need to confirm how ArgumentDelegateProvider and ActivityArgument put the value into the intent. If it is stored by enum name, an intent that is recreated after the change still reads correctly. If it is stored as a Serializable of a specific class, then a pending intent or a restored task built with the old type could fail the cast in getCreatorType. That is probably rare, but it is worth knowing. The default must stay DISCUSSION, so an intent with no extra still opens the discussion flow.

Other call sites of createIntent elsewhere in the project still need a look. Anything passing a CreatorType there will stop compiling and has to pass the matching PostType. Any remaining use of CreatorType should be checked too, to see whether the enum can eventually go away.

A test should pin the round trip. Calling createIntent with PostType.PHOTO, then reading it back through getCreatorType on the launched activity, should give PHOTO. An intent without the extra should give DISCUSSION. A share intent with "text/plain" should leave the type at LINK and keep the first URL, or an empty string when there is none. An "image" share should leave it at PHOTO. With DISCUSSION, showTagsFragment should not push PostCategoriesFragment, while the other types should.